The holiday replenishment goods search on the store screen breaks when the user types a quote or a backslash into the search box. The search text goes into a request whose parameters are JSON text nested as a string inside an outer JSON object, so such characters corrupt the payload and the request fails or returns the wrong results. Searches containing these characters should reach the GetHolidayBHGoods_ByStore service intact, with every other parameter unchanged.

The request body for GetHolidayBHGoods_ByStore is built by string concatenation. The inner object holds SName, EnterVal, sortname, sortorder, page, pagesize, QiHao and ShopCode. It is written as escaped JSON text and used as the value of an outer object with an empty key. Every value is spliced in raw. EnterVal is the free-text search entry, so it is the one most likely to contain a `"` or a `\`. One of those characters ends the string early or starts a bogus escape in the inner JSON, and it does the same in the outer string. Because the inner text sits inside the outer string, the value needs two layers of escaping. In each pass, backslashes are doubled first and quotes escaped second; reversing that order would double the backslashes that the quote escape adds.

I am adding a small static helper that runs that pass twice and returns null for a null input. Returning null keeps today's behavior, where concatenation produces the text "null". A proper JSON serializer for both layers would be cleaner, but it would also change the exact wire format, which the server probably relies on, for example bare numbers for page and pagesize. So I am keeping the hand-built string. I am escaping only EnterVal because the other fields come from app state, though SName, QiHao and ShopCode could probably use the same treatment later. A test should check that an EnterVal containing both a quote and a backslash produces an outer object that parses, whose inner string parses, and whose EnterVal equals the original input.